Several test classes each keep their own copy of small helpers, such as building a UserCredentials with a name and password, or pulling the text out of a list of JMS messages. Those copies can drift apart. Each helper should have one definition that other tests reuse.

In AbstractTalsarixWSClientTest, jane(password) builds a UserCredentials by hand. It creates the object, sets the user name to jane@example.com, sets the password and returns it. SFDCAuthenticatorTest already has user(name, password), which does the same thing, but it is package-private. The messaging side has the same problem. AuditRetryMsgConsumerImplTest keeps its own texts(messages), and it matches JmsMessagingTest.texts except for a broader throws clause. I want one definition of each helper.

I'll make SFDCAuthenticatorTest.user and JmsMessagingTest.texts public. Then jane delegates to SFDCAuthenticatorTest.user, and the audit test uses a static import of texts. That import leaves its List and Message imports unused, so they go. I keep jane as a thin wrapper so the existing callers and the fixed address stay as they are. This only changes test code, so the existing assertions should pass unchanged. I'll run both test classes to confirm that nothing changed in behavior.